The WhatsApp socket proxy keeps re-registering sessions. Its check for a known session compares the session ID against phone numbers, so the lookup never matches. A message with no "to" field stores the text "null" as a phone number. When the socket lookup throws, the status text never says the WebSocket was not found. The shared session map and the QR code image are also touched from several threads without protection. Session tracking and status reporting should be correct and consistent.

sessionsMap is keyed by phone number ("UID NUMERO") and holds the session ID as its value. Yet onMessage asks containsKey(sessionId), which checks a session ID against phone-number keys. That test is almost always false, so every message is parsed again to look for a phone. The right test is containsValue(sessionId). It is a linear scan, but the map is probably small. Keeping a second map keyed by session would be faster, but it adds state that has to stay in step with the first map. String.valueOf(msg.get("to")) turns a missing key into the string "null", which gets past StrUtils.isNullOrEmpty and is stored as a phone. I'll map a null to a real null before that check.

The static TreeMap is shared by every proxy instance and written from socket callbacks, so I'll wrap it with Collections.synchronizedMap. containsValue followed by put is still not atomic, and two frames from the same session could both register, but that just writes the same pair twice. qrcodeImage is set by one thread and read by another, so volatile is enough. In the status builder, the L2Exception path should append " WebSocket não encontrado." just as the not-found branch does. Tests should check that a known session is not parsed again, that a missing "to" adds no entry, and that the exception path gives the not-found text.